The push notification code in the GeTui intent service builds its notification through single-letter or short calls such as O, N, a0, r0, S and h, plus a style class named e. No reader can tell what each call sets. These names probably do not match the public androidx NotificationCompat API, so the service may not even compile against it. The push notification should be built with the standard, readable NotificationCompat builder and big-text style calls. It must look and behave exactly as it does today: same title, text, icons, grouping, priority, sound rules and auto-cancel.

Right now the service creates a NotificationCompat.Builder on the "fcgxw" channel and sets everything through calls with unclear names. From the arguments I can work out most of them. O takes "示例资讯" and N takes msgTxt, so they are the content title and content text. a0 takes a Bitmap, so it is the large icon. r0 takes a drawable id, so it is the small icon, and I takes a color. S takes the defaults bitmask and h returns the Notification. The style class e gets a big title and a text, which makes it the big-text style. Nothing in the file names any of this, so every reader has to rebuild the mapping. And if these methods do not exist on the published androidx Builder, the file probably will not build.

The fix is to use the real API names, one call at a time, and keep the order and every argument: setContentTitle, setContentText, setLargeIcon, setGroupSummary, setGroup, setSmallIcon, setColor, setTicker, setWhen, setAutoCancel, setContentIntent, setPriority, setVibrate, setDefaults and build. The style becomes NotificationCompat.BigTextStyle with setBigContentTitle and bigText. I could also tidy the logic while I am here. The two separate isLollipopOrAbove blocks could merge. pushStyle.setBuilder after mBuilder.setStyle is redundant, because setStyle already binds the style. getColor is deprecated. I am leaving all of that alone. This should be a pure rename with no change in behavior, so it is easy to review against the current code and any regression stands out.

I need to keep a few details exact. The image branch decodes imgPath into the large icon and then deletes the cached file. When there is no image it falls back to R.drawable.ic_notifi. On Lollipop and above, the small icon is ic_notification, tinted with colorPrimaryDark. Older devices use ic_notifi as the small icon. Grouping uses getPackageName() + "notification_type", with group summary false. Priority is NotificationCompat.PRIORITY_MAX, and the vibrate pattern is an empty array. The quiet-push rule also stays: during night time, with "quitepush_cache_" set to "true", defaults are DEFAULT_LIGHTS only. Otherwise they are sound, vibrate and lights. setDefaults has to receive the same cacheDefaults value in both branches.

The same unclear builder calls show up in the alarm receiver and in both progress notifier classes. ProgressDialogNotifier also posts its result event through a similarly unclear EventBus chain. Those need the same treatment in the same pass. They include setProgress, setOnlyAlertOnce and EventBus.getDefault().post. If only this file changes, the project stays half-converted and may still fail to build. Any other place that uses these short builder names still needs checking, for example other notification helpers.

The call after build stays as it is. manager.notify is still called with notificationId, and PushAutoTrackHelper.onNotify still gets the same manager, id and notification. The PushAutoTrackHelper.hookPendingIntentGetService call earlier in the method is untouched too, so push tracking keeps working.

A test should build the notification through this path and check the result. The title should be "示例资讯", the text should be the message, and the flags should include auto-cancel. The content intent should be the pending intent and the style should be BigTextStyle with the expected big title and text. The group key should be the package name plus "notification_type". One case should pass a valid imgPath and confirm that the large icon is set and the cached file is gone afterward. Another should pass an empty path and get the fallback icon. It also needs a night-time case with quiet push enabled, which should give defaults of lights only, and a day-time case, which should give sound, vibrate and lights.